The test methods in AppServicesTest have names built from opaque numeric codes, such as j1WiresBack, j7InstallsProfile and j12HandsFont. The codes mean nothing to a reader and make failure reports hard to interpret. The tests should instead be named for the behaviour they check, so someone scanning results can tell what broke. The same cleanup applies to the sibling recorder and compression tests.

Each test in AppServicesTest carries a "jN" prefix. For most of them the number is also the second argument passed to the post helper: 1 for the back dispatcher, 7 for the profile installer, 8 for the job scheduler service, 12 for the font callback. So the number in the name duplicates a value already in the body and tells the reader nothing. Names like j11Writes or j9RunsInOrder are also too vague. I will rename each method after what it asserts: wiresBackDispatcher, installsProfile, finishesJob, runsQueuedWorkInOrder, writesBytes, handsFont. Test bodies and the post calls stay as they are, so the numeric arguments remain. Only the identifiers change.

JUnit finds tests through @Test, not method names, so renaming does not change discovery or behaviour. No other code should call these methods, but any filter or CI configuration that selects tests by name probably needs a check. The recorder tests get the same treatment: j15Records becomes recordsPcm and j16to19Send becomes sendsToHostSinks. The Kotlin compression test has a helper, k18, that is called from several places, so renaming it to compress means updating every call site in the same file. No new test is needed. The existing tests should still pass exactly as before under their new names.